In the online user list, choosing "hold onto mic" (抱) for a user who is not on a mic only works when no seat is preselected. If a seat was already chosen beforehand, nothing happens: the picker is skipped, nobody is held up, and the selection is cleared anyway. The action should place the user on the preselected seat in that case. Separately, the list-item click should refresh the info card with the user tapped at the moment of the click.

In the MIC_HOLD branch, when `userInfo?.is_possess_mic == 0`, the code checks `RoomHelper.currendChoosedMicId == -1`. In that case it opens `BaoShangMaiDialog` so the operator can pick a seat. There is no else branch. So when a seat id is already set, the code goes straight to `clearCurrendChoosedInfo()` and the tap is silently lost. The fix is to add that else branch and call `viewModel.holdUserUpMic` with `viewModel.roomId`, the user id, and `currendChoosedMicId.toString()`. I am assuming the dialog's own selection goes through this same view-model call, which I still need to check. The clear has to stay after both branches, so the preselected id is read before it is reset. The user id falls back to an empty string when `user_info` is null. That is probably worth a guard, but I'll match what the dialog path does.

In the item click listener, the adapter row is read inside the coroutine after the 300 ms delay. If the list refreshes in that window, `data[pos]` may point at a different user or be out of range. Capturing the user id before launching fixes this. I am keeping the fixed delay, not waiting on the seat list, to keep the change small. Tests should cover three things: a preselected seat triggers one hold call with that id and no dialog; -1 still opens the picker; and the selection is cleared afterwards in both cases.